The navigation view misbehaves in two width-related ways. In minimal mode, opening the side menu and then closing it leaves the pane docked as a compact strip, when minimal mode should hide it completely. Switching the view back to automatic display mode also does nothing until the window is resized across a threshold. The automatic mode should apply the layout that fits the current width right away. It should also pick the same compact/expanded boundary that resizing uses, so the layout does not depend on how the view reached a given width.

In the LEFT_MINIMAL branch of the toggle, the pane is moved out of the overlay and back into verticalLayout when the menu closes. It is then set visible, managed and compact, so it is restored as a compact rail. That is not how changeDisplayMode(LEFT_MINIMAL) leaves it, which is hidden. The fix is to restore it not visible and not managed, and to keep setCompact(true), so the next open starts from the same state as a fresh switch into minimal mode. I'll update the comment above the branch to say so.

setAutoDisplayMode currently only logs. Nothing is recomputed until sizeChanged fires on a resize, and sizeChanged probably acts only when the width maps to a mode other than the stored windowMode. I could call changeDisplayMode(getAutoMode()) directly, but that bypasses sizeChanged. Whatever sizeChanged does beyond picking the mode, such as notifying responsive content, would then be skipped, and windowMode would go stale. Clearing windowMode to null and calling sizeChanged forces the normal path at the current width. I still need to check that sizeChanged handles a null windowMode cleanly.

getAutoMode uses a hard-coded 1008 as the compact ceiling, while sizeChanged uses WIDTH_EXPANDED. Its comment already admits the two disagree. I'll switch getAutoMode to WIDTH_EXPANDED rather than move sizeChanged down to 1008, because sizeChanged is what drives the live resizing behaviour. I'll also fix the comment so it states that the bounds match.

Tests should cover the following:
- Resizing from wide to mid to narrow gives a full pane, then a compact one, then a hidden and unmanaged pane, with the responsive content receiving EXPANDED, COMPACT and MINIMAL in order.
- In minimal mode, opening and then closing the menu leaves the pane neither visible nor managed.
- Re-enabling auto mode at a width between 1008 and WIDTH_EXPANDED lands on the compact layout immediately.